Logging and tracing calls in this codebase are inconsistent. The same severity is reached through several differently named Logger2 methods, for example error and logException, or warn and warning. Tracer sections are tagged through different nested groupings, such as Event and Stage. This makes calls hard to search, review and keep uniform. The goal is one consistent logging and tracing vocabulary across the project, with no change in what gets logged or traced.

In BaseOperation, deliverResult brackets the listener callback with Tracer.begin and Tracer.end tagged Tracer.Event.CORE_TASK_RESULT. The executor-missing path uses Logger2.warning. The status-history overflow report uses Logger2.error with a params map and a fresh Exception. The out-of-range code check in start, which fires when code is below 1 or above 10, uses Logger2.debug. Other classes mix in warn, log and logException for the same purposes. GUI tracing uses Tracer.Stage. I want one name per severity, logDebug, logWarningValues and logErrorValues, and a single Tracer.Category grouping. Then a reader can tell the level from the call alone.

I am renaming call sites rather than adding overloads or aliases, because aliases would keep the mixture alive. Every argument list stays as it is: the message key, the class, the params map, the trailing exception and the extra values. So logErrorValues probably has to accept both the (class, exception) and the (class, key, map, exception) shapes. Likewise Tracer.Category has to carry CORE_TASK_RESULT, GUI_RENDERING and GUI_LOGIC. The old log calls map to logDebug, and that level choice still needs a check against what log did before. Mixed-arity calls like the ones in BaseGuiFragment need overloads that still compile. A test should confirm that each level still emits with the same arguments and that begin/end pairs match.